The like-button callback interface nested in TopicDynListAdapter is named with a lowercase first letter (onDoLikeBtnClickListener). This breaks Java type naming conventions and looks like a method name. It should be named in proper UpperCamelCase so its users read it clearly as a type.

Today TopicDynListAdapter declares a nested public interface onDoLikeBtnClickListener with a single onDoLike(View, TopicDyn) method. It stores one in its doLikeBtnClickListener field and accepts it through setOnDoLikeListener. Because the name starts lowercase, references like TopicDynListAdapter.onDoLikeBtnClickListener in an implements clause look like member access rather than a type. That clashes with neighbouring types such as PullToRefreshView.OnHeaderRefreshListener. The fix is a plain rename to OnDoLikeBtnClickListener. I keep the method onDoLike, the field name and setOnDoLikeListener as they are, so callers only see the type name change.

Since the interface is public, every implementer and reference has to follow. TopicDetailActivity and TopicActivity both implement it and need their implements clauses updated. I'd still search the project for any other use, such as an anonymous class or a cast. Behaviour stays the same, so no new test is needed; a successful compile is the real check.